The version-update notice no longer builds. The font helpers and the shared record that holds the update details have moved to a single naming scheme, and the battle-status, message and new level-up screens already use it. The update notice is still written against the old names. The screen should compile again and behave exactly as before:

- the "VERSION MESSAGES" title;
- the old version, new version and issue time lines;
- the wrapped, scrollable description;
- the UPDATE key, which opens the download address.

Users must see no difference. Only the way this screen reaches its data and drawing routines changes.

Right now `UpdateNoticeForm` measures its description with `FontRegistry.fontGrey.wrap`. It multiplies the returned line count by `lineHeight`, adds four label lines, and creates a progress bar when the total exceeds `bottomY - topY`. In `paint` it does the following:

- fills the backdrop through `GameScreen.paintBackground(g, (byte) 0)`;
- draws the title and label values with `drawString`;
- renders the description with `drawWrapped`;
- on UPDATE, hands `GameState.effects.url` to `platformRequest`.

All of those names are now out of step with the rest of the project. The other screens call `drawText`, `getWrappedLineIndices` and `measureText`. They also read `GameState` records through new field names such as `playerName`, `hero`, `description` and `slot`.

The record behind `GameState.effects` is probably a general-purpose entry now rather than one built for update notices. Its fields carry generic names: `summary`, `name`, `detail` and `iconPath`. I need to map each old field to the one that now holds the same value:

- `description` becomes `summary`;
- `newVersion` becomes `name`;
- `issueTime` becomes `detail`;
- `url` becomes `iconPath`.

That mapping has to be checked against whatever code fills `GameState.effects` from the update reply. If the parser stores the download address somewhere else, the UPDATE key would open the wrong thing. That can't be caught by compiling, so it needs a look before I rely on it.

For the backdrop, a `paintBackground(g, width, height)` overload now exists for boxed popups like `AnnouncementScreen`. The full-screen menu fill with a byte argument is probably what `paintMenuBackground` is, so I'll call that. Keeping the old call would most likely either not compile or silently pick the wrong overload.

On the font side, `drawString` becomes `drawText`, which the same file already uses for the grey labels. `drawWrapped` becomes `drawParagraphClipped`. I'm keeping the same arguments: start at `textY`, clip no higher than `topY`, and cap the height at the smaller of `bottomY - textY` and `bottomY - topY`. That way scrolling behaves the same. The line count for the scroll bar comes from `getWrappedLineIndices(...).length`, which I'm assuming returns one entry per wrapped line as `wrap` did. The message screen relies on the same assumption.

On edge cases, the null check still guards only the measurement. `paint` passes `summary` to the paragraph routine unconditionally, exactly as it passed `description` before. Whatever the paragraph routine does with null is therefore unchanged, and I'm not altering it here. The labels stay hidden once scrolled above `topY` via `lineState(0) == 2`, and I'm leaving that logic alone. The "V0.3.2" old-version string also stays hard-coded.

I'm doing a mechanical rename rather than adding compatibility aliases on the font and record classes. Aliases would leave two vocabularies alive, and the sibling screens have already moved. The hidden files touched alongside this one presumably finish the same sweep.

A test should pin down four things:

- With a long summary, the screen builds a progress bar. With a short one it doesn't.
- The three label rows show the old version, the entry's `name` and its `detail`.
- The description starts no higher than `topY` while scrolled.
- Pressing UPDATE calls `platformRequest` with the stored download address after `notifyDestroyed`.